Inserting rows with a bad column name or bad data makes insert_rows retry forever, one attempt per second, so the caller never returns. Errors in the SQL or the data should be logged and given up on. Connection problems should still be retried.

Today any SQLException in insert_rows sets tekrardene to true. The whole batch is then rebuilt on a new connection after a second, with no limit on attempts. A transient connection failure deserves that. An unknown column or a constraint violation does not, because it fails the same way every time and hangs the caller. I'll decide by SQLSTATE class. 22 (data), 23 (integrity) and 42 (syntax/access) are deterministic and are not retried. Everything else keeps the retry. getSQLState() can be null, so I wrap it in String.valueOf. A null then becomes "null", which doesn't match and stays retryable.

The finally block calls pst.close() unconditionally. If preparing the statement fails, pst is probably still null, and that would throw, so I guard it. The same retry rule and null guard belong in Db_run_statement and Db_teksutun_getir. The test, run under a timeout, inserts into a nonexistent column. It then confirms that the bad queries come back empty and that the table holds no rows afterwards.